The state classes, HotSearch among them, check constructor arguments and compare fields through the opaque helper vk.c_2, via methods named J and u. Readers cannot tell what those calls do. Switch them to the standard Kotlin runtime null-check and equality helpers so the intent reads plainly, with behaviour unchanged.

HotSearch currently calls c_2.J(list, "keywords") in its constructor to reject a null keywords list, because hashCode dereferences it without a guard. Its equals compares keywords and banners with c_2.u. The names J and u say nothing, and the same pattern repeats across many small state and event classes in several packages. I want the calls to name what they do: Intrinsics.checkNotNullParameter for the argument check and Intrinsics.areEqual for the null-tolerant comparison. I am assuming c_2.J and c_2.u match those semantics. The existing comments about hashCode relying on the non-null check suggest they do, but I should confirm before relying on it.

The swap is mechanical. I replace the import, keep the parameter-name strings as they are, and leave the null handling for banners untouched. Every class still importing vk.c_2 needs the same change. Tests should pin down two things: constructing HotSearch with null keywords still throws, and equals treats two null banners as equal.